The event board fragment no longer matches the APIs it depends on. The fragment still overrides a creation-extras getter method although the base class now exposes it as a property. Its onCreateView declares a nullable return. It calls pixelFromDP in the old two-argument form, and it builds its list with the old EventAdapter. It should compile against the current base fragment, helper and adapter, and show the same event board list with its empty-state handling unchanged.

At the moment the fragment overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. The lifecycle library now declares defaultViewModelCreationExtras as a property, so I need to override the property with a getter that still returns CreationExtras.Empty. That keeps the view model created without extras. onCreateView only delegates to super. Other fragments in this round, such as CardSendFragment, are narrowing it to return a non-null View, and I do the same here. The base class probably already returns non-null. I'm adding the Koin getViewModel import because the sibling activity uses it, though whether the fragment needs it still needs a look.

In the recycler setup I keep DefaultItemAnimator and the 8dp SpaceItemDecoration. pixelFromDP is now an extension on Context, so the call becomes context.pixelFromDP(8) with the same value. The adapter is now EventBoardAdapter, still built from binding.viewModel and the fragment as lifecycle owner. Its constructor now takes an EventNoticeViewModel?, so I need to confirm the binding's viewModel variable has that type, or this will not compile. The cast used to register emptyViewHelper has to change to EventBoardAdapter too, or it will throw at runtime. A test should check three things: the list appears after getEventBoardList(), the empty layout shows when no items come back, and the items are spaced 8dp apart.